The chat card composables build their layout nodes by going through the ComposeUiNode companion's constructor accessor at every creation site. This repeats an indirect lookup wherever cards are composed. Node creation should use one shared, direct constructor reference that matches the other card and screen composables, without changing how nodes are created or reused.

In each of the three layout blocks here, the composer starts a reusable node. While inserting, it calls createNode with ComposeUiNode.Companion.getConstructor(); otherwise it calls useNode. The surrounding code in the second and third blocks already touches ComposeUiNode.Companion.getClass() just before this, so every block reaches through the companion for the factory. The sibling composables for connector auth, paywall and gallery are moving to a single constructor constant, LayoutNodeFactory.CONSTRUCTOR, so I'll point these three createNode calls at it too. Only the factory argument changes. The getInserting branch and the useNode path stay exactly as they are, so the first composition still creates the node and recomposition still reuses it.

I'm leaving the setter calls alone for now. Some other files also move those to new helpers, but they use different names, so that can wait until one form is settled. The companion getClass() call stays as well. I'll still check whether anything else in this file depends on the companion accessor. A test should compose a chat card, recompose it, and confirm that the node is created once and then reused with the same layout.